The drag handler keeps leaning on its own private helpers for things the shared code already provides. It has a bespoke queue for pending drops, a one-field holder for the start result, a separate traversal dispatcher and its own traversal-result enum. These duplicates have to be kept in step with their shared counterparts and make the handler harder to read next to the rest of the node-traversal code. The handler should use the shared collection, boolean reference, subtree-visiting helper and traversal-decision type. Drag start, drop and drag-end behaviour must stay exactly the same.

Right now `onDrag` builds a `DragEventInfo`. On action 1 (start) it runs a `DropAction` against `dragState` and, only if that returns `ContinueTraversal`, hands the action to `TraversalDispatcher.dispatch`. It then reads the collected answer from a `ResultHolder` and iterates `pendingDrops` (a `DropQueue`) via `IndexedIterator`. On action 4 it does the same gated dispatch with a `DragEndAction` and then clears the queued drops. Every piece of that machinery has a shared equivalent. `ResultHolder` is just a boolean box, which `Ref.BooleanRef` with its `element` field already is. `TraversalDispatcher.dispatch` matches what `Checks.visitSubtreeIf` does. `TraversalResult` has the same role as `TraversalDecision`. `DropQueue` maps onto `ArrayStore`.

So I'll swap the types in place and leave the control flow alone. The root action still runs first. The subtree visit stays conditional on `ContinueTraversal`. The result is still read after traversal, and the queue is still cleared after the end traversal. I'm not restructuring the traversal or merging the two branches, because the goal is only to remove duplicates.

The knock-on work sits outside this method. `DropAction` has to take a `Ref.BooleanRef` and write `element`. `DropAction.run` and `DragEndAction.run` need to return `TraversalDecision`. `IndexedIterator` has to accept an `ArrayStore`, and `ArrayStore(0)` has to behave like the old `DropQueue(0)`. All of these still need a look. `pendingDrops.getClass()` stays as the existing null check. For tests, I'd pin down three things. A start event returns true only when some node in the subtree accepts. A root that doesn't continue skips the subtree. Pending drops are emptied after action 4, so nothing carries into the next drag.